In the patch dialog, tapping download goes wrong. When the APK for the checksum is already on disk and the update is forced, it should check that file instead of trying to download again. When the file is missing, it should download from the patch URL. This should match how the start-update button behaves.

Right now, when UpdateFiles.fileExistsIn(localPath, checksum) is true and the update is forced, PatchDownloadClickListener calls updater.downloadPatch. It passes localPath where the URL belongs and the APK name where an int version code belongs. That call probably doesn't even compile against downloadPatch's (silent, catalogId, url, oldVersionCode, downloadFilePath, patch) signature. The missing-file branch calls downloadPatchFromUrl, which probably doesn't exist on UpdateManager2 and still needs a check. UpdateStartClickListener already gets this right: it calls verifyDownloadedFile for an existing file and downloads otherwise, using code 4 where this listener uses 3.

I'll mirror that. The existing-file path calls verifyDownloadedFile with UpdateFiles.toApkName(checksum) and 3. The missing-file path calls downloadPatch(silent, mode, url, 3, localPath, patch). UpdateManager2.downloadPatch and the dialog helpers become package-private so listeners can call them directly. That also lets UpdateStartClickListener drop its oddly named accessor call. A non-forced existing file should still just post message 5. Tests should pin down all three branches and the exact arguments passed in each.